The lazy list's single-child measure node reports the wrong height: it hands back the child's parent-data member where the layout height should go. It is also not declared as the layout modifier node it acts as. The list should report the child's real measured width and height.

At present LazyListMeasurePolicy is a ModifierNode that implements MeasurePolicy. Its measure step measures the single child at the incoming constraints and wraps the result in an ItemPlacer. It then calls scope.layout with placeable.width and placeable.getParentData. That second argument is the child's parent data, not its height, so the layout size is wrong on the vertical axis. The comment next to it says the node should report the child's size. The fix there is to pass placeable.height.

I am also changing the implemented interface to LayoutModifierNode, since this node wraps a measurable the way a layout modifier does. Because of that swap, any caller that treats this class as a MeasurePolicy probably needs a look. The override signatures should match what LayoutModifierNode expects. Other nodes are being changed alongside this, for example ValueMatcher now overrides set(SemanticsKey, Object) instead of onEvent. A test should measure a child whose width and height differ and assert that the reported layout size equals that child's measured width and height.